Tidy up the view lookups in the confirm dialog. Each view is fetched by resource id and then explicitly cast, e.g. `as TextView?`, `as LinearLayout?`, `as ImageView?`. Since `findViewById` is generic, these casts are redundant noise and the compiler or lint probably flags them. Remove that clutter without changing which views are bound or how the dialog behaves.

In `onViewCreated`, `ZkCommonAffirmDialog` resolves ids through `SdkUtils.getResourceId`, calls `view.findViewById`, and casts each result to the field's type. The six views are `tipView`, `titleView`, `cancelView`, `submitView`, `clickLayout` and `closeView`. With the generic `findViewById<T : View>`, Kotlin infers `T` from the declared field type. The explicit nullable cast only repeats what the field type already says. I drop the casts and let inference do the work. I don't want to add type arguments like `findViewById<TextView>`, because the field types already carry that information.

Runtime behaviour stays the same either way. A wrong layout type would still fail with a ClassCastException, and a missing id still yields null. I still need to confirm each field is declared with the intended nullable view type, since inference depends on that. The `FloatView` cleanup in Java follows the same approach of dropping redundant casts. That file also removes the unused `split1`/`split2` lookups. There is no new logic to unit test. A build, plus opening the dialog and clicking cancel, submit and close, is enough to confirm nothing regressed.